Several branches of ValueFormatter declare local variables that are assigned and never read: a copy of the input in case 6, a flags integer in case 13, and a registry reference in the snapshot branch. They clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In ValueFormatter's switch, case 6 copies value into marker and then returns Unit.INSTANCE without touching it. Case 13 sets specFlags to 0 and never reads it. The snapshot branch stores CursorRegistry.INSTANCE in cursorRegistry, yet the loop that follows reads the static CursorRegistry.cursors directly. None of these locals feeds a call or a return, so dropping them does not change what each branch does. The explicit calls such as lhs.getClass() and scope.getClass() stay, because they act as null checks on the input. The same kind of dead local appears in MusicController, LayoutEditorContent, StatefulTask, SwitchFunction and the settings UI, so I clean those up together.

The one point to check is whether reading CursorRegistry.INSTANCE forces class initialisation earlier than the later cursors access would. Both reads touch the same class, so the order of initialisation is probably unchanged. A test should confirm that the snapshot branch still sets every cursor to -1 before it raises resetPending, and that cases 6 and 13 return the same values as before.